Finishing a CPU cool-down currently also stamps the phone-boost record's last boost time, so cooling and boosting share state they should not. Cooling should record its result only through its own cool-down state, leaving the boost record to the boost flow.

The cooler test finishes a cool-down and checks several things: the title reads "CPU cooled by 3.5°C", the cooled temperature is 45.0, and CoolDownState.shouldShowBoost(app) is false. It also checks that BoostConfigStore.load(app).lastBoostTime is above zero. That last check ties the CPU cooler to the boost store. The cooler's completion path probably writes lastBoostTime, so a cool-down makes it look as if a phone boost ran. CoolDownState already carries the cooler's own "recently done" signal, so the cooler should rely on it alone, and I will drop the write to the boost store from the cooler code.

I could keep the test looking at the store and assert that lastBoostTime stays at zero. That would still tie the cooler's test to BoostConfigStore, and a stale value left by another test could make it fail. So I will remove the assertion and the import, and let CoolDownState.shouldShowBoost being false pin the post-cool state. The check that the next screen is CpuCoolResultActivity stays as it is. I still need to look at whether any boost-side code reads lastBoostTime and expects cooling to have set it.